The geofence report screen chooses between showing the filter dialog and loading the report by checking the vehicle ID. It should instead open the filter when no date range has been chosen, and otherwise request the report for that range. Without this, the report can load before any range is picked.

Right now onCreate tests getVehicleId() with TextUtils.isEmpty. If the ID is empty it calls showFilterDialog(false); otherwise it calls loadReport with the vehicle ID. In the base, vehicleId holds the vehicle number extra, so when the screen is opened for a vehicle the dialog is probably skipped. The report is then fetched keyed on the vehicle, with no range at all. What actually decides whether there is something to show is the date range. So I will test getDateRange() instead and pass that range to requestReport, which is probably the base's date-range request path. I still need to confirm that path fills in the vehicle itself.

TextUtils.isEmpty treats null and "" the same, so both unset cases still open the non-cancelable dialog. I will also add a small getVehicleName() accessor that returns getVehicleId(), so the code says plainly that the field holds the vehicle number. The fab handler stays as it is.

A test should pin two cases. With a vehicle extra but no range, the filter dialog opens and nothing is requested. With a range set, requestReport receives exactly that range.